Several comments in the find-game activity no longer describe what the code does, and they mislead anyone maintaining it. Some attach to the wrong field in a multi-variable declaration. Some contradict each other, as with the stacked notes on the slider value. Some get counts or places wrong, such as the number of payload builders or where the second handler is created. Two describe the table-picking fallback wrongly. Please make these comments match the current behaviour without changing any behaviour. Readers rely on them to understand how stakes, table selection and game-data payloads work.

This is a documentation pass only. No executable statement should change. The fallout of getting it wrong is someone "fixing" code to match a bad comment. Several comments sit on declarations that define more than one variable, so it is not obvious which field each describes. The note above cashChips and cashValue says both slider methods read the value. In fact it is cashValue that the cash stake methods use to pick a stake band. The two stacked javadocs above the boolean list around checkPrepareCash21Player2 also describe checkCashSeekBar and checkSeekBarWithCash without naming them. I will prefix each comment with the field it is about rather than split the declarations, since splitting would touch code for no behavioural reason.

The handler field comment says it is created in prepareViewCash21 only. As far as I can tell, prepareView21 creates it too, so the comment should name both. The sliderValue declaration carries four javadocs. Two of them disagree with the third, which correctly says the format depends on the branch: practice steps like "7", decimals like "0.05" or "5.0", and whole amounts like "250". One claims the value is always parsed with ".0" appended. The other calls it a step that waits for cashValue to reach the first band. Those two go. The one about the default "0" blocking the cash guards stays, because it is consistent.

The Status check on the table response uses a case-sensitive equals, and only "Success" passes. The comment contrasts it with "the other status checks". That is vague, and probably not true of every check in the class, so I will name the favourite and min/max checks. In the practice 21-card click, the note about checkSeekBarWithCash says it is set "two lines below". The exact distance is fragile and possibly already wrong, so "below" is enough.

The two table-selection loops matter most. A partly filled table with a free seat wins immediately. Otherwise the last empty table is kept, and a full table is kept as a fallback. Since the loop overwrites as it goes, that fallback is the last full table, not the first one seen. The first loop's summary says "the first table seen", and the second says "any table with a free seat, else the first table". Both summaries should say the last table with a free seat, then the last full table. They also need to agree with the detailed comment inside the first loop. If a response has no tables, Const.finalItem stays null, and that note is already correct.

For the payload builders, the "four builders" and "other three builders" counts do not hold once the private-table builder is counted. I will say "all the builders" for the static maximum going out as TotalChips. I will say "other list-based builders" for the contrast about RummyPlayType coming from getRakeType. The private-table builder's doc claims it is the only one that logs after a failed put. createJsonObject appears to print outside its try as well, so the doc becomes "like createJsonObject, and unlike the other builders". The trailing comment becomes "the three builders above". I should reread each builder once more to confirm where its println sits relative to its try.

There is nothing to compile-test beyond a clean build. If tests are added alongside, they should pin the behaviours these comments now assert. One is that table selection falls back to the last full table when no table has a free seat. Another is that a lowercase "success" status is rejected. A third is that the private-table payload is still printed when a put throws.